Customer validation lets a record through when looking up its country or province fails with an error: the failure is only printed, and no validation error comes back. Any failed lookup should reject the customer. The properties file stream is also never closed, which leaks a file handle on every validation.

The validator loads regexp.properties from the class loader and never closes the stream. The country and province checks each sit in a try. A lookup that fails in the expected way adds "Customers-customerCountryId-required" or "Customers-customerProvinceId-required". But a PortalException or SystemException only calls printStackTrace. So if the lookup cannot confirm the referenced entity, the errors list stays clean and the save goes ahead. I'll add the same required key in each of those catch blocks. Any failure to confirm the reference then counts as a missing reference, and the UI needs no new message key.

For the stream, I close it right after props.load. CountriesValidator has the same leak, so it gets the same close.

Tests should make the country lookup and then the province lookup throw PortalException and SystemException in turn. Each case should expect the matching required key in the returned list. A valid customer should still come back with no errors.